Loading a playing field fails when some sensor has no message stored for a terrain type on a tile at a given level. For example, a sensor with no messages listed alongside a robot's real one breaks the load. Such sensors should simply report nothing for that tile, and the field should still load.

During field initialisation in Spielfeld, the code loops over the sensors and the sensor levels for each tile. For each one it queries sensormeldung joined with gelaende and mine, filtered by terrain name, mine name, sensorebene and sid. It then calls result.next() without checking the return value and reads getString("meldung"). If a sensor has no row for that terrain, the cursor is not on a row. Reading it then probably throws a SQLException, and initialisation fails for the whole field rather than for one missing message.

The fix is to guard the read with if(result.next()). The slot in meldungen[x1][y1][zaehl][i] then stays empty (null) when no row exists. I keep the debug print as it is, so it just prints null in that case. I don't want to swap in a placeholder string, because later code probably treats an empty slot as "nothing seen". The test should set up a message-less sensor listed before a robot's real one and check that the field loads. It should also check that a scan still reports the real sensor's messages.